The draw-card message view has two rough edges. When a message's attachment or title is missing, the title view keeps whatever text it last showed. Because views are recycled, a stale title from another card can appear. Also, when recalling (撤回) a draw-card message fails, the error is only logged and the user gets no feedback. Missing titles should show as blank, and a failed recall should tell the user.

In the bind step, `attachment` is cast from `message.getAttachment()`, and `tv_title.setText` runs only when both the attachment and its title are non-null. Otherwise the text is left as is. View holders in a message list are reused, so the previous item's title probably leaks into this row. I'll add an else branch that sets empty text, so every bind writes the title explicitly. Hiding the view is another option, but clearing the text is the smaller change and keeps the layout stable. The unchecked cast that can throw ClassCastException is a separate matter and I'm not touching it here.

For recall, there are two `onException` callbacks in the recall flow and one `onError` in the loading flow. Each of them prints the stack trace, and `onError` also calls `hideLoading`. None of them tell the user anything. I'll show "撤回消息失败" through `ToastHelper.showToast(context, ...)` in all three places, after the existing logging and loading cleanup, so the failure is visible however the request fails. A test should bind a null-title message to a holder that previously showed a title and expect empty text. It should also force each failure path and check that the toast appears.